Reading configuration from the local cache does not work. When a config is requested locally, the lookup result never reaches the caller, and a missing or stale local entry never falls back to the server. Instead, the result handler fails on the callback it is given. Config reads should answer from the cache when an entry exists. Otherwise they should go to the server. Failed local queries should not crash either.

In `ConfigRepository`'s local path, the query is handed an empty anonymous `ConfigQueryHelper.ConfigCallback`. The helper's result handler casts every non-null callback to `ConfigRepository.FetchCallback`, and its own comment says any other implementation throws `ClassCastException`. So every local config lookup dies there. Even with the right type, the handler calls `entities.size()` before any emptiness check, and on the error path entities may be null. The anonymous callback also carries none of the context the helper needs: the repository, `applicationName`, the cache key, the query, the request body and the caller's callback.

I'll give the helper a dedicated callback type, `ConfigQueryHelper.LocalConfigCallback`, built from exactly those values. The helper checks for it with `instanceof` rather than casting blindly. It treats null entities as nothing found and skips answering when the caller's callback is null. The rule stays as before: go remote when nothing was found locally and either the query is empty or the repository reports a refresh is needed for (url, query). Otherwise reply with HTTP 200 and the first entity, or null. I still need to confirm that `isNeedRefresh` on the repository has that meaning.

Separately, `buildParams` now yields `Map<String, Object>`, so every caller's local variable type changes, here and in the other repositories.

Tests should pin down four cases:
- An empty list with an empty query goes remote.
- A found entity comes back as a 200 response.
- Null entities fall back the same way an empty list does.
- A non-local callback is ignored rather than crashing.